In the coil order screen, paging in more orders does not refresh the list correctly. The adapter is told that the top rows changed instead of that new rows were added at the end, so appended orders can fail to appear or animate properly. A refresh also clears the data without telling the adapter. Both paths should keep the list in sync with its data.

In the load-more success branch, the new page is appended to `list`, and then 500 ms later on the main looper the code calls `adp.notifyItemRangeChanged(0, pageSize)`. That tells the adapter the first rows changed, not that rows were appended. With 10 existing and 10 new, it refreshes 0..9, and the adapter is never told that 10..19 exist. I will record `start = list.size()` before the `addAll` and call `notifyItemRangeInserted(start, pageSize)` in the delayed runnable. Capturing it as a final local keeps it fixed at the first new row, even though the list has already grown by the time the runnable fires. I will also update the comment to describe the insert.

In the refresh path, `list.clear()` runs before the code check, so a failed or re-login response leaves the list empty. The adapter still believes the old rows are there. Right after the clear I will call `adp.notifyDataSetChanged()`, guarded by a null check because `adp` may not be created yet on the first load. A test should check that after a second page the adapter's item count matches `list`, and that a failed refresh shows an empty list.